The "download app update" store picker and several other dialog handlers pass state around in a custom holder, while the shared click listener that receives it is moving to the standard Kotlin reference holder. Both sides must agree on the holder type, or picking a store (or a card or payment intent) fails at click time.

Today the click handler fills `updateStoreList.value` with the result of `buildUpdateStoreChoices`. The argument is 0 when both stores are present, 3 when only the second is, and 2 when only the third is. When no choice list was built, no dialog is shown. Otherwise the `.second` of the stored `FieldValue` becomes the item labels, and the holder itself is handed to `MultiActionClickListener` with action 13. That listener is switching its casts for cases 1, 6 and 13 from `CardsHolder` to `Ref.ObjectRef` and reading `.element`. If this side still hands over the old holder, the cast in case 13 probably throws as soon as an item is tapped. So I switch every access here to `.element`. The declaration of `updateStoreList` sits outside this hunk and still needs a look, so that it is created as a `Ref.ObjectRef`.

I am not adding an adapter or keeping `CardsHolder` around. The listener is already written against `Ref.ObjectRef`, so one shared holder type is simpler. Case 13 also now reads the int array from `fieldValue.first`, and I need to confirm that `FieldValue` places the ids in `first` and the labels in `second`. A test should cover each store combination: the dialog appears with the right labels, tapping an item reaches the listener without a cast error, and with no store the dialog is skipped.